On the dashboard, the list sits at the top of the coordinator layout and is covered by the app bar, so its first items are hidden behind it. The list should be laid out below the app bar, as a normal scrolling view would be. The existing pull-down-to-checks behaviour must keep working.

The list's custom coordinator behavior extends the plain CoordinatorLayout.Behavior. In onLayoutChild it stores the child as pulledView and registers a pull listener that sets the child's translationY to percent times the parent height. It then returns false, so the CoordinatorLayout uses its default layout and nothing places the list relative to the AppBarLayout. The usual way to get that positioning is the appbar_scrolling_view_behavior, but a view can only have one behavior, and this one is needed for the nested-scroll pull handling.

So I'll have the class extend AppBarLayout.ScrollingViewBehavior. That base class offsets the child below the app bar, and onLayoutChild should return super.onLayoutChild instead of false so that the base class's layout actually happens. The nested-scroll overrides probably need a look. The base class may react to scroll events itself, and those overrides may need to call super or keep their current early returns. A test should check that the list's top equals the app bar's bottom, and that pulling still moves the list through translationY.